The quiz and RAPT controllers each have their own copy of the code that picks the shared Kaltura client, applies an entry's player session, and sends a media API request. The two copies already differ in small ways, such as how a missing session is handled. I want one shared way for controllers to send these requests, so that session handling stays consistent and new media-API controllers don't copy it again.

Right now KMSQuizController has a private generic queue(builder, ks, completion). It takes the Client from KMS.getInstance(mContext), sets the ks only when one is passed, then builds the request and queues it on APIOkRequestsExecutor. KMSRaptController has a private client(entry) helper that always calls setKs(entry.getEntryPlayerKs()). Each of its two methods then chains setCompletion and build itself. Both controllers extend KMSBaseController and use mContext, so the base class is the natural home. I'm moving the quiz version there as a protected method because it is the more general one: it handles a null ks by keeping the client's current session.

The base controller then needs the Client, APIOkRequestsExecutor, RequestBuilder, OnCompletion and Response imports. The quiz controller drops them, along with its KMS import, and its calls stay the same. In the RAPT controller, getFileAssets and serveFileAsset switch to queue(..., entry.getEntryPlayerKs(), ...), and client(entry) goes away. One edge case changes: if getEntryPlayerKs() returns null, RAPT will now keep the client's existing ks instead of setting null. I should document that completions run on the API client's threads. A test should check that a non-null ks is applied before the request is sent and that a null ks leaves the client's session as it was.